Editing an experience that includes device groups sometimes never saves. If any group fetch fails or returns no data, the final save never happens. A water-controller group with no collection properties crashes the screen.

When a device is set as the end trigger, its rule and trigger-device list overwrite the start trigger's values.

Deleting an experience with a linked end experience removes the main one before the linked deletion finishes. A failed linked deletion is silent.

Edits should always save once every group has answered. Start and end trigger data should stay separate. Deletion should run in order, and errors should be shown to the user.

The group observer in `CreateExperienceFragment` works on a counting scheme. Each group response bumps `groupsIterated`, and the response that brings it up to `groupsCount` calls `viewModel.editExperience`. Today the increment happens only inside `it.data?.let`, and the count check sits even deeper, inside `group.oemModel?.let`. So a response with an error or null data never counts. A group without an `oemModel` counts, but nothing then runs the save check for it. In those cases the Nth response may never reach the save, and the experience silently isn't edited.

I'll restructure the observer. First it ignores every emission whose status is neither `SUCCESS` nor `ERROR`, so loading ticks don't inflate the count. Every terminal response then increments `groupsIterated`, whether or not it carries data. The `groupsCount == groupsIterated` check moves out to the top level of the observer. That way the save fires exactly once, on the last terminal response, however the per-group processing went.

I'm not moving the counter to the end of the data block, because the branch structure would still skip failures. Counting on terminal status is the only rule that matches "every group has answered". One thing to confirm is that the resource for a group emits exactly one terminal status. If it emitted `SUCCESS` twice, the count would overshoot and the equality test would miss.

Inside the water-controller branch there is a cast, `groupProperties as ArrayList<...>`, which throws when the properties are null. I'll fall back to an empty list there, so a group with no collection properties contributes nothing rather than crashing.

The end-trigger code has two copy-paste slips. When a device is the end trigger, the rule is built with `constructAylaRuleForDeviceAsTrigger` or its string variant, and the result is stored into `viewModel.aylaRule`. The DSN list is stored into `deviceToBeTriggerListWhileCreatingExp`. Both are the start-trigger fields, so configuring an end trigger clobbers the start one. They should go to `endAylaRule` and `deviceToBeTriggerListWhileCreatingEndExp`. Nothing else changes in this edit, so those view-model properties probably already exist. I still need to check that the end-experience creation path actually reads them.

For deletion, the current code starts deleting the linked end experience and immediately deletes the current one, without waiting. If the linked delete fails, the main experience is gone and the end experience is left orphaned. I'll delete the current experience directly only when `endExperiences?.firstOrNull()?.uuid` is null. Otherwise `onDeleteEndExperienceObserver` has to delete it once the linked deletion succeeds. I need to verify its success branch really does that, or add it. I'll also make its error branch call `showSnackBar(it.message.toString())`, so the user learns the deletion stopped.

Tests should cover several cases. With two groups where one errors, `editExperience` is called exactly once. A group with null data or no `oemModel` still lets the save happen. Loading emissions never trigger a save. A water-controller group with null properties doesn't crash. Setting a device as end trigger leaves `aylaRule` and the start trigger list unchanged. When there is a linked end experience, the current experience is deleted only after the linked delete succeeds, and a failure shows the snackbar.